In IFParameterList, the loop over linked widgets and the lookup loop in getParameter both use a local named parameter1. The name says nothing about its role and is easy to mix up with the nearby parameter variable. Give these locals names that describe them, with no change in behaviour.

In the refresh path, the loop walks the linked widgets. For each IFBaseWidget it marks the widget for refresh, then looks up the matching IFParameter by widget name. If one exists, it marks that parameter for refresh and passes it depParaMap. That local is called parameter1. In getParameter, the iteration over this.parameters also uses parameter1, for each element it compares against widgetName. The real result there lives in parameter, so parameter1 next to parameter reads like a typo and hides which one is returned. I'll rename the refresh-loop local to linkedParameter, because it is the parameter tied to a linked widget. I'll rename the lookup local to candidate, because it is only being tested. The companion IFWidget change does the same kind of renaming.

Both renames stay inside their own loop, so no other code needs updating. The null check, the break after the first match and the IFComparatorUtils.equals comparison all stay as they are. No new behaviour needs a test. Existing tests of getParameter returning the first match, or null when nothing matches, should pass unchanged.